The local variable names in ProxyCallback's callback methods say the wrong thing about what they hold. The CropImageActivity is called "event", its image Uri is called "x", its crop view is called "rect", the HomeFragment is called "request", and the MeteringSessionHandler is called "searchPresenter". Anyone reading onResult, onAdFinished or attachCompleter has to work out each cast by hand. The names should describe the objects they hold, and behaviour must stay exactly the same.

ProxyCallback holds an untyped target and casts it differently in each override. In onResult it casts to CropImageActivity. If the Boolean result is true, it reads imageUri, and when that is null it sets result 0 and finishes. Otherwise it writes the same Uri back and, if a cropImageView exists, calls setImageUriAsync on it. onAdFinished casts to HomeFragment and starts FontClass. attachCompleter casts to MeteringSessionHandler and runs a MeteringTask on its executor. If the executor rejects the task, it fails the completer. None of the logic is wrong. The trouble is that the locals are named after unrelated things, so each method reads as if it handled events, rectangles or a search presenter.

I'll rename each local after its type or role: activity, uri, cropImageView, fragment, handler. I'll keep every expression and call order as it is, including the write-back of the Uri onto imageUri, which looks pointless, and the setResult(0) call. I won't touch the odd smartValue2 cast or the parameter names here. Changing the control flow or simplifying with safe calls would mix a behaviour change into what should be a pure rename. The sibling callback classes have the same problem (ResultCallback, ActionCallback, DelegatingRunnable), so I'm renaming their locals in the same spirit.

Since only locals change, the method signatures and overrides stay the same and callers are unaffected. Nothing new needs a test. The existing behaviour is what a test should hold down: a null Uri finishes the activity with result 0, a present Uri reaches setImageUriAsync, and a rejected executor produces the "Camera executor shut down" exception on the completer.